Reading a book leaves no trace in the reading history. The history view model holds the use cases it needs but exposes nothing callers can use. The reader screen needs a way to record a history entry when the user leaves a book, so the history list shows what was read.

HistoryModel today is an empty ViewModel. Hilt injects GetBooksById, InsertHistory, DeleteHistory and DeleteWholeHistory, but nothing reads or calls them, so no screen can ask it to do anything. The new ReaderScreen gets a HistoryModel through viewModel() and has to hand it a History to store when the reader leaves. I give the model a single onEvent entry point that takes a sealed HistoryEvent. That matches how ReaderModel takes a ReaderEvent, and it lets the history screen add delete events to the same class later without changing the surface.

For now the sealed class has one case, OnInsertHistory, carrying a History. The model launches insertHistory.execute in viewModelScope, which is probably a suspending call. Running it in the view model's scope rather than the composable's means the insert is not cancelled when the reader screen leaves composition.

A test should pin down that sending OnInsertHistory calls InsertHistory exactly once, with the same History that was passed in.